The listener lambdas in the questions adapter's binding code use opaque parameter names: `b` for the checkbox state, `i` for the radio group's checked id, and `v, b` for the smile rating value and the from-user flag. Anyone reading the binding logic has to look up each listener's signature to know what these mean. I'd like the parameters to say what they hold, with no change to behaviour, so the answer-saving code reads correctly at a glance.

In `onBindViewHolder`, each question format attaches a listener that writes into `questions.get(position)`. For "Checkbox", the callback gets `(compoundButton, b)` and stores `String.valueOf(b)`. For the radio format, `(radioGroup, i)` switches on `i` against `R.id.radioyes` and the other button ids. For "Smile", `(ratingBar, v, b)` stores `String.valueOf(v)`. The names carry no meaning. In the smile listener, `v` looks like a View and `b` could be mistaken for the rating. A reader has to remember the Android listener signatures to check that the right argument is saved.

I'll rename them to match what the framework passes: `isChecked` for the checkbox, `checkedId` for the radio group, and `rating, fromUser` for the rating bar. I'll update the uses in the same lambda bodies, which are the `String.valueOf(...)` calls and the `switch`. Nothing else changes. The answers are still stored as "true"/"false", "YES"/"NO"/"POSSIBLE", and the float rating as a string. The restore logic after each listener stays as it is. Because lambda parameters are local, no other code can depend on these names. I'm renaming only and not touching the capture of `position` inside the listeners, which is separate from this work.

No new test is strictly needed, since behaviour is unchanged. A compile plus the existing flows should be enough. If binding is tested at all, the test should confirm that checking the box stores "true", selecting the yes button stores "YES", and setting a rating stores that float's string form.